After a user taps the address button on a row of the location list, the row they are looking at should update to show the looked-up place name with the coordinates and hide the button. The current test only checks a freshly built row, not the one actually on screen, so a list that never redraws the visible row could still pass. The test should prove the visible row changes.

Right now the address test finds listView1 and asks its adapter for a new view with getView(0, null, rows), both before the click and after the reply. Passing null as the convertView makes the adapter inflate a brand-new row from the current data. So the final check only proves that the stored data and the adapter's binding are right. It says nothing about whether the row the user sees is redrawn when the lookup reply arrives. That redraw is exactly the behaviour I care about. I want the test to read the row that is really on screen, through a shared row(activity, index) helper in the test base that probably looks up the list's displayed child. The home screen test for address filling and the call button can then use the same helper. Keeping the Activity instead of the ListView fits that helper.

The offline start stays as it is. With the server stopped, the list's own lookup fails, and the button is VISIBLE beside the raw "Koordinat: -7.2458, 112.7378" text. After the click I still wait until storedAddress for "B 601 AD" holds the name. Then I fetch the on-screen row again and assert the combined "Tugu Pahlawan, Surabaya (-7.2458, 112.7378)" text and that button1 is GONE. One edge case needs a check: the list has to be laid out, or the displayed child at index 0 may not exist yet.